Interfaces never get laid out. Opening the root interface or resizing the window leaves every component at the size and place it was loaded with. When a script changes a component's alignment, the recompute call throws an UnsupportedOperationException. Components should be sized to their parent, or to the canvas at top level, and placed inside it, with their children following. This matters so that the game view and other panels fill and track a resized window, for example a 1000x700 canvas.

Right now updateWidgetBounds only throws. Any path that reaches it fails: OpcodeConstants after a script changes modes, and now InterfaceReloader.reload for the root. I'll fill it in. The parent size defaults to the canvas dimensions from GameBootstrap.count and UpdateDecoder.cycleCounter, and a real parent's width and height replace them. The parent id needs care. A script-created child (childIndex >= 0) belongs to the component whose id it carries, while a list component names its parent through parentId. A parentId of -1 means top level, so the canvas size applies. The only size modes the tree shows are alignX/alignY 0 (keep the size) and 1 (take the parent's whole size), so I handle only those. Placement I hand to SpriteAnimation.layoutWidget instead of duplicating its place-mode logic. Then I recurse: list components whose parentId equals this widget's id, plus any script-created widget.children. A script-created child returns early after its own layout rather than scanning the list for children.

Other pieces need to change too. InterfaceLoader has to decode the modes (opcode 14) so they aren't always 0. InterfaceReloader.reload has to walk the root's top-level components. NamedAction should lay the root out before its load hooks run, and I'll probably look at ActionHandler as well. A test should load a root whose game view has size mode 1 and run WindowManager.layoutWindow with a 1000x700 container. It should then check that the view fills 1000x700 and that a press at its centre walks to the player's tile.